Moving a file on a Databricks volume declares that it can throw any `Exception`. Callers therefore cannot handle its failures the way they handle other file-system operations. Narrow it so that move failures surface as the same checked exceptions that the other provider methods declare.

Today `moveFile` in the Databricks volume provider is declared `throws Exception`. When `from` and `to` differ, it opens an input stream and an output stream and copies with `IOUtils.copy`. It wraps `InterruptedException` in an `IOException`, and anything else propagates raw. After the copy it calls `deleteFile(from)`. The broad declaration leaks into every caller. I want the signature to match the other operations on the interface, such as `deleteRecursive`: `IOException, CodedException, DKUSecurityException`.

The transfer block can still raise arbitrary checked exceptions, probably from stream acquisition. So I keep the interrupt handling, rethrow `IOException` unchanged, and wrap any other `Exception` in an `IOException` with the message "Failed to transfer". The catch order matters: the interrupt case and `IOException` must come before the generic catch. `checkConnectionWritability` and `deleteFile` have to fit the narrowed clause, which still needs a look. The `CustomJavaFSProvider` delegate must change too. A test should check that a non-IO failure during the copy surfaces as an `IOException` whose cause is the original exception.